In the place settings timezone picker, choosing a timezone hands back only a string, so whoever handles the choice has to work out again which zone was meant. The handler should receive the chosen timezone itself, and every row should read its selection state the same way.

Today `TimezoneItemView` calls `placeTimeZone.isSelected()` as a function in two places. One picks the primary or secondary colour for the display name. The other decides whether to draw the check icon. `TimezoneListView` also calls it to fill the `isSelected` argument. The selection flag on `PlaceTimeZone` is becoming a plain property, so each of these call sites has to read `isSelected` without the call. The nearby comment still refers to it in call form, so it needs a look too. I keep the view deriving colour and check mark from the model rather than from the `isSelected` parameter, as the comment describes.

The callback type also has to change from `(String) -> Unit` to `(PlaceTimeZone) -> Unit`. That touches `TimezoneListContent`, `TimezoneListViewUpdate`, `TimezoneItemViewUpdate`, `setupUiContent` and `timeZoneScreenContent`. `TimezoneListContent` should pass `isSelected` to the item view instead of `showDivider`. Other callers and the view model probably still need updating as well. The `remember(placeTimeZone)` key on the display name probably recomputes when selection changes, but that depends on how the model defines equality. Rows are still keyed by zone id, so ids must stay unique. A test should check that only the selected row shows the check and the primary colour, and that tapping a row passes that exact `PlaceTimeZone` to the handler.